Stored hot words that contain multibyte text, such as a long title of Chinese characters, can come back corrupted when they are read from the saved file. Saved autocomplete data should read back exactly as written, whatever its length or script, so suggestions show correctly.

The read method in AutoCompleteUtils pulls the file through a FileInputStream into a 2048-byte buffer. For each chunk it builds a new String from just those bytes and appends it. A multibyte character can sit across a chunk boundary. When that happens its bytes are decoded in two separate pieces, and both halves turn into replacement characters. Short ASCII content never hits this, which is probably why nobody noticed. A thousand-character Chinese title runs past 2048 bytes and gets garbled.

The fix is to wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps partial sequences between reads. Appending the char range straight to the StringBuffer also skips the temporary String. Like the old per-chunk String, the reader uses the default charset, so any charset question is unchanged; how the file is written still needs a look. The existing close handling should still work, because closing the reader closes the underlying stream. A test should save one record with a very long multibyte title and assert that it reads back unchanged.